The video player activity has two misspelled private identifiers. The boolean that gates whether the controller panel and play button may appear is spelled "Controll", and the method that hides the subtitle caption view ends in "VieW" with a stray capital. They are easy to mistype and hard to search for, and they look careless next to correctly spelled neighbours such as showSubtitleTextView and showController. Please give them correct spellings everywhere they are used, including the doc comment that names the flag. Runtime behaviour must not change.

The activity keeps a private boolean, mCanShowControllPanel, that starts as true. According to its doc comment it gates showController and showPlayButton. showLoadProgress clears it, hideLoadProgress sets it again, and the cast branch clears it while another video is being cast. Both show methods check it before making their views visible. There is also a private method, hideSubtitleTextVieW, that sets mCaptionTextView to GONE. It is called from the path that pauses the OvenMediaPlayer and from a later state branch that re-enables the play button and seekbar. Both names are simply misspelled. They are not wrong in behaviour.

The cause is typos, nothing deeper. The cost is readability and searchability. Someone grepping for "ControlPanel" or "SubtitleTextView" misses these. The odd capital W also clashes with the correctly spelled show counterpart, so a caller can easily type the wrong name.

I'm doing a plain rename and not restructuring the flag. I could make the flag more descriptive, or fold the gating into a single helper. That would widen the change past a spelling fix and risk altering when the controller appears. I'll keep each read and write of the flag exactly where it is: the field initialiser, the cast branch, showLoadProgress, hideLoadProgress, showPlayButton and showController. The only difference is the new name, mCanShowControlPanel. The doc comment on setPlayButton names the flag, saying that method forces the button visible whatever the flag says, so it needs the new spelling too or it will point at nothing. The method becomes hideSubtitleTextView, and both call sites change with it.

Both identifiers are private to this class, so no other file can reference them directly. Reflection or string-based lookup of these names seems unlikely for a field and a UI helper, but a quick project-wide search for the old spellings is still worth doing before I finish. I need to find every occurrence in the file. If I miss one in code, compilation fails, so the compiler catches any leftover except the one in the doc comment.

There is no behaviour to test beyond confirming nothing moved. A successful build shows every reference was renamed. If there are UI tests, they should still show that the controller and play button stay hidden between showLoadProgress and hideLoadProgress. They should also show the controller stays hidden while another video is casting, and that the caption view is hidden after pausing. Those checks pin down that the rename did not disturb the gating order.